In the calculation validation's comparison path, the from-fact's value is fetched from lhs.getValue(1f) several times: once with the result thrown away, once for the value, and again for its scale. The aim is to fetch it once and reuse it, so the redundancy goes away and the comparison always uses one consistent value. Validation results must not change.

In the else branch of the calculation check, the code calls lhs.getValue(1f) and discards the result. It then calls it again and casts to BigDecimal for lhsVal. Later, in the scale-matching block, it calls it a third time to read the scale. The first call does nothing useful. The third only needs the scale of the from-fact's raw value. It cannot read lhsVal by then, because lhsVal may have been reassigned through Precision-based rounding in the lines between. That is probably why it went back to lhs instead of using the local.

I'll keep the cast result once in a local, lhsUnrounded, assign lhsVal from it, and take the scale from lhsUnrounded.scale(). That keeps the meaning "scale of the unrounded from-fact value" and still drops the repeated calls. Using lhsVal.scale() instead would be wrong if lhsVal is reassigned before that point. Behavior stays the same as long as getValue returns the same value on each call, which I assume it does. A test should check that values differing only in trailing zeros, such as 100.0 against 100.00, still compare equal after setScale. It should also check that half-up rounding at the from-fact's scale still decides the result.